The job tabs details screen model no longer builds against the coordinator dependencies contract it implements, which has changed. The job screen's presenter builds this model, so it needs to compile again and keep reporting "nothing" for every optional coordinator part.

UiJobTabsDetails currently overrides topBar, content and fullScreenMessage as if CoordinatorDependencies declared them. It also overrides picker, pickerSource, onEvent, snackbar, payload and swipeToRefresh, each returning null. The interface probably now declares contactInfo, navigator, eventSink, resources, payload and coordinatorHost, and no longer has the three screen fields. That leaves stale overrides, and the override modifiers on the constructor properties fail. The exact interface still needs a look.

I keep topBar, content and fullScreenMessage as ordinary constructor properties with the same names and order, because JobTabsDataSource builds the model with those named arguments. I rename the null-returning members to the interface's names and keep their declared types unchanged, even where a name and type pair looks unclear. The models other presenters build, such as UiMyJobsDetails and UiCommunityTabsDetails, probably need the same treatment. A test should check that every interface member returns null and that the three screen properties return what was passed in.